When the user leaves the home screen and comes back, the fragment reuses its cached view, but the ButterKnife-bound view fields stay unbound. Touching the home screen after returning can then crash or do nothing. Bound views should work again every time the view is reused.

Right now onCreateView inflates fragment_home only when the view field is null, and calls initView only in that case. The comment says binding happens on that first call too, so binding probably lives inside initView. On a later call the cached view is returned as-is. The new comment relies on onDestroyView calling unbinder.unbind(), which ButterKnife uses to null out the injected fields. If that holds, every return after the first comes back with null view references, and initData or click handlers would hit them. I should confirm the unbind in onDestroyView.

The obvious alternative is dropping the view cache and inflating each time, but that also reruns initView setup, which the caching seems meant to avoid. Removing the unbind would instead leak views. So in the reuse branch I'll just call ButterKnife.bind(this, view) again and keep the new Unbinder in unbinder. That way the next onDestroyView releases the current binding, not a stale one. A test should navigate away and back, then check that the bound fields are non-null and that initData runs without errors.